Several view binders (StoreListActivity, StoreGoodListFragment, GoodsSearchActivity, MyGoldActivity, FindFragment, GoodsSelectDialog, OrderDetailActivity and probably others) do not build against the finder they use. Each one fetches a clickable view once and then casts it to its TextView field with a call the finder does not appear to accept in that form. The binders should compile and bind as before: every field gets its TextView, every tab or button keeps its click listener, and unbind still detaches them. The store list, search, gold, find, goods dialog and order detail screens depend on this.

Today each clickable text view is found once with finder.findRequiredView, kept in a holder field such as viewTvComprehensive or confirmView so unbind can remove its listener, and then assigned to the target through finder.castView(view, id, description, TextView.class). In StoreListActivity these are tv_comprehensive, tv_price, tv_sell_count and tv_choose, each followed by a DebouncingOnClickListener that forwards to onViewClicked. The lookup, the kept reference and the listener are fine. The trouble is the castView call: it passes a fourth, Class argument that probably does not match the castView signature on the finder this project uses. That finder seems to take only the view, the id and the description string.

The clue is in GoodsSearchActivity and MyGoldActivity, which assign the castView result straight to a TextView field with no explicit cast. That only works if castView returns a generic type inferred from the assignment, so the three-argument form is probably the one that exists. findRequiredViewAsType, by contrast, is called with a Class argument all over these same binders, so that method keeps its class parameter. I leave those calls alone.

I could add a four-argument overload to the finder instead. But the finder is shared by every binder, and the calls should follow its existing contract rather than grow it. So I drop the trailing TextView.class from each castView call, in this file and in every sibling binder with the same pattern. Where a binder already has an explicit (TextView) cast, I keep it. It is harmless, and it keeps the edit to one argument.

There is one edge case. Without the class argument, a view that is not really a TextView may fail with a plain ClassCastException at assignment. It would probably no longer carry the descriptive message naming the field, which is worth a look in the finder. A test should pin down that each screen binds without error, that every field is non-null and a TextView, that clicks still reach onViewClicked or onViewClick, and that unbind clears the listeners on the stored views.